In the bone armor element's initElements, the shared armor material sits in a local variable named `enuma`. The name says nothing about what the value is, so anyone reading the file has to go back to the declaration to learn it is the armor material all four pieces use. The topaz, runestone and aquamarine armor elements have the same unclear name. The local should have a name that says what it holds, and it should match across these armor elements. Behaviour must not change in any way.

Right now initElements builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It passes the "BONEARMOR" name, durability 27, protection {2, 5, 6, 4}, enchantability 10, no equip sound and toughness 1.3f, and stores the result in `enuma`. Four lambdas then capture that local and each builds an ItemArmor for HEAD, CHEST, LEGS or FEET with render index 0. It is unclear what `enuma` is meant to say. It does not read as "armor material", and the comments beside it have to explain instead. I'm renaming it to `armorMaterial`, which matches the declared type and the comment calling it one material shared by all four pieces.

I could also pull the material out into a static field or a shared helper, since the four armor elements follow the same pattern. That would change object lifetime and when addArmorMaterial gets called, because it would run at class load and not at initElements. It would also mix a behaviour-affecting restructure into what should be a pure readability fix. A local rename keeps the capture semantics the same: the lambdas still close over a single effectively-final local, so every piece shares one material instance. The registry names, unlocalized names, creative tab and material arguments all stay the same. The comments are still accurate.

The rename has to reach every use in the method: the declaration and the four ItemArmor constructors. A missed one fails to compile, so there is no silent breakage. I'm making the same rename in the topaz, runestone and aquamarine armor elements so they read alike. Runestone keeps its explicit (Item) casts. No test is needed beyond confirming the build compiles and the four bone armor items still register under their existing names with the same stats.